In the flatbuffer serialization code of the GraphQL models, string fields are written through a builder method with the opaque name `b`. Nearby calls with the same letter, such as the `b(index, offset)` slot writes, do something else. Readers cannot tell a string write from other writes. The string-writing call should be named `createString` everywhere so the serialization code is readable and harder to get wrong.

In this slide model's serialization method, every child offset is computed before the table is opened. Enums and child models go through `builder.a(...)`, and the two string fields, caption (stored as `title`) and label (stored as `subtitle`), go through `builder.b(...)`. The same letter `b` also appears as the two-argument slot writer `b(index, offset)`, as the comment in the native-ad model notes. So a one-letter name covers both "make a string offset" and "put an offset into a slot." That makes it easy to misread which call creates data and which fills the table.

I'm switching the single-argument string calls to `createString` and leaving the `a(...)` calls and the order of offset creation as they are. The ordering matters because FlatBuffers forbids building nested objects while a table is open. The builder has to expose `createString` with the same behavior, including how it handles null strings, which still needs a check. Every other model calling the string form of `b` has to be updated too. Serialized bytes should stay identical, so a round-trip test on a model with populated and null strings should pin that down.